The cover-upload step in LivePushTest is flaky. It clicks the crop screen's done button once, but if the picture hasn't finished loading for cropping, that click does nothing and the crop activity never finishes. The test should reliably get the crop saved so the upload check runs.

Right now the test builds CropImageActivity from the crop intent and calls performClick on btn_done straight away. Then it waits with TestEnv.await for crop::isFinishing. The crop library probably loads the image in the background. Until that load is done, a tap on done is ignored. So when the single click lands too early, nothing retries it, and the await times out with "the crop is saved" failing. The failure depends on timing, not on the code under test.

A fixed delay before clicking would be fragile, and hooking into the library's internal loading state would tie the test to its internals. Instead I move the click into the await condition: on each poll, if crop.isFinishing() is still false, click done again, then return isFinishing(). Repeated clicks before the load are harmless no-ops, and once the activity is finishing I stop clicking so the result isn't saved twice. I add a short comment explaining why the click repeats. The rest of the flow stays the same: receiving the result intent, clicking upload, and checking the server's covers map.